The Robolectric launcher can only replay a JSON-lines script through MainActivity's bridge and print each outcome. Plugin tests need to drive the same real path — the bridge, the AuthConnect plugin, and the simulated browser that follows redirects back into the app — one call at a time, and then make assertions on the result. Today that logic is locked inside the launcher's loop. It should be callable from other tests, such as a Kotlin plugin test against a local OIDC provider. Each call should report whether it resolved or rejected, with the message and any data.

Right now `run` in Launcher reads each line and substitutes earlier results into the data. It then calls `callPluginMethod("AuthConnect", ...)` on the activity's bridge with a callback. That callback does two things: it stores the result in the instance map `resolved`, and it completes a `CompletableFuture<String>` with a ready-made printable line. The loop then alternates `playBrowser()` and short sleeps until the future is done, plays the browser once more, and prints. This waiting loop is exactly what a plugin test needs, but it is tangled with the printing and with instance state. It is also unreachable from outside, because `playBrowser` is a private instance method.

I'll pull the bridge call and the wait loop into a public static method that takes the activity, the method name and the data. It returns a small public holder with three fields: `resolved`, `message` and `data`. Returning structured fields instead of the formatted string lets a test assert on them directly. For example, a Kotlin test can check `settled.resolved`, read `settled.data` as a JSObject, or expect a rejection for a missing discovery URL. `playBrowser` only touches the main looper and `RuntimeEnvironment`, so it can become static without any other change. I considered exposing a Launcher instance instead, but a static helper is simpler for callers that build their own activity in `@Before`.

`run` then uses the helper. It stores the data only when the call resolved, and prints the same text as before: "method resolved data", or "method rejected: message" with the data appended when it is non-null. The callback no longer writes to `resolved`. That write now happens on the test thread after the future completes, so the ConcurrentHashMap is no longer needed and a plain HashMap will do. `substitute` presumably still reads this map the same way, which I'd confirm.

Edge cases to keep in mind. A rejection can still carry data, so the holder keeps `data` even when `resolved` is false. I also keep the final `playBrowser()` after settling, because anything the activity queued during the last step still needs to be drained. Tests should pin down a few things: a login flow that goes through the browser redirect and settles through this path; a rejected call that reports `resolved` false together with its message; and that the launcher's printed output keeps its format.